The coroutine launch helpers are named backwards. `launchOnIo` runs its block on the main dispatcher and `launchOnMain` runs it on the IO dispatcher. A comment explains that every caller relies on the swap. This misleads anyone reading or writing new code. A new caller who trusts the name ends up doing database or file work on the main thread, or touching views off it. The helpers should do what their names say, and every existing call site should keep running its work on the same thread it does today.

Right now the extension `CoroutineScope.launchOnIo` calls `launch(Dispatchers.Main)` and `launchOnMain` calls `launch(Dispatchers.IO)`. The plain-function forms (`launchOnIoIn`, `launchOnMainIn`) and the `BundleUtils` statics delegate to those extensions, so they carry the inversion too. The only thing documenting this is a comment saying callers use them the other way round. The fix is to make each name match its dispatcher and then drop that comment. `launchTask` and `launchInScope` already launch on Main and don't need to change.

I could leave the dispatchers alone and fix every caller by renaming its call, and in effect that is what happens. But the cleanest way to keep behaviour stable is to swap the bodies so the names are honest. Then I flip every call site to the other name. UI blocks, like setting the cover bitmap, showing the empty view, dispatching theme events or submitting the album list, move to `launchOnMain`. Database, file and scan work, like backup export and restore, `ScanTracksCoroutine`, song-id resolution and `FavAiAnalysisTask`, move to `launchOnIo`. The Fragment wrappers in the fragment extensions file need the same reordering, including their `@JvmName` variants, and Java callers go through `FragmentExtKt` and `BundleUtils`. Imports of `app.image.launchOnIo` need updating too.

The risk is a call site I miss. It would compile fine and quietly move its work to the wrong thread. So I'll search for every use of both names, Kotlin and Java alike. A test should check that a block started with `launchOnMain` runs on the main dispatcher and one started with `launchOnIo` does not, across the extension, plain-function, `BundleUtils` and Fragment forms.